This class has two names that do not follow normal Java conventions and make the code harder to read. The singleton field is capitalised like a type (`Instance`). The local protocol variable in `fastLogin` carries an underscore prefix (`_p`), which hides what it holds. I want both renamed to ordinary, descriptive camelCase names. Nothing should change in behaviour: the singleton rule, the registration and login callbacks, and the value returned must all stay exactly as they are. The goal is only easier reading and review.

The static field `Instance` looks like a class name wherever it is used, so `Instance.mContext` reads like a static access. `getInstance(Context)` creates a new `UserBiz` when the field is null or when its stored `mContext` is null, and otherwise keeps the first context. In `fastLogin`, `_p` first holds the last local login record from `UserAPI.getLastLoginRecord`. Depending on that, it is then replaced by the result of `quickReg` or of `login`. That result drives `onRegResult` or `onLoginResult` and is what the method returns. The name `_p` hides that this is the method's result.

I am renaming `Instance` to `instance` and `_p` to `result`. Both are private or local, so no code outside this class should depend on them. I'll still do a quick project-wide search in case reflection or a test touches the field by name. I'm not adding `volatile` or synchronisation to the singleton, and I'm not restructuring `fastLogin`. Either would change behaviour, and this is meant to be a pure rename.

The renamed variable has to keep every existing step. `Global.regTime` is still set from the local record before `login` runs, because the comment says `login()` copies it into its result. The username passed to `login` is still read from the local record. The null checks on the response and its body stay the same. A test here should confirm that `getInstance` returns the same object on repeated calls. It should also confirm that `fastLogin` still takes the registration path when no local record exists and the login path when one does, with the matching success or failure callback each time.